API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 14 and 9, and one @TargetApi annotation uses 11. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour left unchanged.

In the settings screen, two checks use raw integers. The fullscreen option is hidden when SDK_INT is below 19 or when the device has a permanent menu key. The ScrollView's setOverScrollMode(OVER_SCROLL_NEVER) call is guarded by SDK_INT being at least 9. The comments explain the numbers, but the code itself doesn't. I'll switch to the framework's Build.VERSION_CODES names. KITKAT is 19 and GINGERBREAD is 9, so the comparisons and their operators (< and >=) stay exactly the same. I'm not adding a local helper or constants class, because the platform already provides the names and tooling expects them.

The same pattern shows up elsewhere, so I'll apply it everywhere for consistency. That covers the level editor, gate select, the puzzle renderer's smoke check, the puzzle view's immersive and low-profile branches (KITKAT and ICE_CREAM_SANDWICH), the story board and splash screens, and PuzzleActivity's @TargetApi(11), which becomes HONEYCOMB. PuzzleActivity needs an android.os.Build import for that. No test is really needed. The thing to confirm is that each constant maps to the same integer it replaces, so behaviour on every API level is unchanged.